The page-change handling in the custom pager listener runs on every scroll frame rather than when a page actually becomes selected. This means repeated work during swipes, and it reacts to pages the user only partly drags past. It should run once, on page selection.

Right now onPageSelected is empty. All the logic lives in onPageScrolled: the guard on owner.adapter being null, the mapping from position through getRealPosition, and the follow-up work with owner.adapter.getCurrentView(). onPageScrolled fires repeatedly while a drag is in progress. Its position argument is the leftmost visible page, not the page the user lands on. So this block runs many times per swipe and may act on the wrong page mid-drag. I'm moving the body unchanged into onPageSelected and feeding the selected index (the parameter is named state there) into getRealPosition. onPageScrolled then becomes an empty override.

I'm not adding throttling or offset checks inside onPageScrolled. Selection is the event that actually expresses the intent. The null-adapter early return moves along with the body. One thing to check: onPageSelected may not fire for the initial page, so first-load behaviour needs a look. A test should swipe between pages and confirm the logic runs exactly once per selection, using the real (wrapped) position.